Opening the paid add-on screens, the 360 camera offer, the 360 camera details and the service plan details, doesn't work through navigation today. The destinations exist, but the subscription destinations' fragment registry has no entry for them, so asking it to show one yields no screen. These screens should open as full screens, like the other subscription destinations, and each should receive the car's VIN. Without this, users can't reach these add-on pages from the places that navigate to them.

Today registerSubscriptionDestinations registers each subscription destination twice on the FragmentRegistry: once with registerPresentationType, where every one is PresentationType.Screen, and once with registerFragmentBuilder, which turns the destination into a Fragment. The documentation comment says a new destination needs both calls. ServicePlanDetailDestination, Cam360OfferDestination and Cam360DetailDestination have no calls of either kind. That's why navigating to them produces nothing. The fix is to register all three the same way as their neighbours.

I'll add the pair of calls for each at the end of the function, after ShopDestination. All three are Screen, matching the others in this file. RemoveDriver, for example, is registered elsewhere as a BottomSheet because its view is a bottom sheet fragment, so I did consider whether any of these three should differ. They are full-page detail and offer screens, so Screen fits. Each builder passes the destination's vin through. The service plan view uses ServicePlanDetailView.newInstance(vin = ...), while the two camera views use Cam360OfferView.create and Cam360DetailView.create. I'll follow each view's existing factory rather than make them uniform. That also brings in imports for the three destinations and the three views.

The doc comment says "All nine destinations here are shown as full screens." With three more that count goes stale, and a hard-coded number will go stale again next time. So I'll drop the number and keep the rest of the sentence. Nothing else in the registration order should matter, since the registry is keyed by destination class. I should check that no other registry function already registers these three classes, which would make a duplicate registration conflict.

A Robolectric test should pin this down. It starts Koin with subscriptionsUiModule(), because the views' scopes come from there. It builds a registry via createFragmentRegistry and applies registerSubscriptionDestinations. Then it asserts three things. A Cam360OfferDestination produces a Cam360OfferView whose arguments carry the given VIN. A Cam360DetailDestination produces a Cam360DetailView, again carrying its VIN. A ServicePlanDetailDestination produces a ServicePlanDetailView and reports PresentationType.Screen. Using a distinct VIN per camera destination shows each of those values really travels through rather than being shared or defaulted.